Every Robolectric test class that uses StubbedApp copies the same setUp/tearDown pair that only calls app.start() and app.stop(). It is repetitive and easy to get wrong, for example by forgetting the stop. Starting and stopping the stubbed app should come from a single shared place.

Today MesVoyagesTest keeps StubbedApp in a private val. It starts it in a @Before setUp and stops it in an @After tearDown. MealOrderTest, TermsSheetTest, BetaTest, BilletTest and the others repeat the same boilerplate word for word. The lifecycle really belongs to StubbedApp, so I want it to own that lifecycle as a JUnit rule. Each test class then declares it once with @get:Rule and the setUp/tearDown pair goes away. The @get: target is needed because Kotlin would otherwise annotate the backing field, which is private. That is why the property becomes a public val.

StubbedApp itself probably needs to become a TestRule, likely an ExternalResource whose before and after call the existing start and stop logic. I still need to confirm how it is built today. A rule also guarantees that stop runs after a failing test. For these classes I swap the imports of After and Before for Rule and leave lateinit fields like home untouched. Existing tests should keep passing unchanged.